The composable wrapper's root branch (variant 0) casts its content to `AppRootState` before calling `NavigationHost.appContent`. That entry point now takes a `NavigationHostState`, so the call no longer matches and the root host cannot be built. The root content should render again.

`ComposableWrapper` switches on `variant` and forwards `content`, `argument`, the composer and the changed flags, with the lowest bit set, to a fixed composable for each branch. Branch 0 targets `NavigationHost.appContent`. That function now takes a `NavigationHostState` as its first parameter and wraps `NavHostContent(state)`. The cast to `AppRootState` therefore disagrees with the declared parameter type. I am only changing the cast target and keeping the `ComposableLambda` argument and the `updateChangedFlags(changedFlags or 1)` call as they are.

I could add an overload on `NavigationHost` that accepts `AppRootState`, but that would keep two state types for one host. It is better to have the caller match the single entry point. The wrapper receives `content` untyped, so whatever builds variant 0 must now actually pass a `NavigationHostState`. That construction site still needs checking, or the cast will fail at runtime. A test should create the wrapper with variant 0 and a `NavigationHostState`, invoke it, and check that `appContent` receives that state and the flags with the lowest bit set.